The dependency factory classes, such as the one providing FeatureContentNewsDependencies, wrap every provider's get() result in an explicit cast to the parameter type before passing it to the provide method. These casts are redundant noise that makes the long calls hard to read and review. The factories should pass the provider values directly, with no change in behaviour.

Right now get() in ProvideContentNewsDependenciesFactory calls provideContentNewsDependencies with the module and thirteen provider results, each prefixed by a cast like (CommonUtilsApi) or (AppNavigator). The fields are probably typed providers whose get() already returns the exact parameter type, so the casts are redundant. They only lengthen an already very long line and hide the argument order, which is what a reader actually needs to check. The same pattern appears in the sibling factories for content post, feed main, feed news, feed post, tags main feed, blog, club feed and match, so I am cleaning them all the same way rather than leaving the style mixed.

I am only dropping the casts. The argument order and the module argument stay exactly as they are, and no provider is added or removed. One edge case: if any field were declared as a raw or wildcard Provider, dropping its cast would break compilation or overload resolution. I still need to check the field declarations in each factory. A full build will confirm that. A simple test that each factory's get() still hands the module's provide method the instances from the supplied providers would pin down that nothing is reordered.